On the translate tab, pronunciation sounds misbehave. If a sound can't be opened, the next tap on a sound may not play. If the user taps a second sound while an earlier one is still loading, the earlier sound's 6-second timeout can cut the newer one short. Leaving the screen while a sound plays can leave it playing. Sounds should play one at a time, and the newest tap should always win. Closing the screen should stop playback. The collection screen is getting the same fix, and the translate tab should behave the same way and have a test.

The translate fragment plays word and result sounds through a MediaPlayer, and the collection screen does the same. On the collection screen the pattern is plain. Each tap stops and releases the old player and builds a new one. Its error listener releases the player but leaves the field pointing at it. An anonymous 6-second CountDownTimer is started and never kept, and nothing releases the player when the screen goes away. The translate fragment probably follows the same pattern, so its fix should probably match: keep the timer in a field and cancel it when a new sound starts, null the player after releasing it on error, and release both when the view is destroyed. I still need to check the fragment's playback code to confirm which of these apply there.

The cause is shared state outliving the tap it belongs to. A failed load leaves a released player in the field, so the next tap calls stop on something a real device refuses. An earlier tap's timer still fires after a newer tap has replaced the player, and it acts on whatever the field now holds. Tracking and cancelling the one timer is simpler than tagging each timer with its player. That is because only the newest sound ever matters.

Most of the work here is the test, and it has to act like a device. I set each shadow player's invalid-state behaviour to EMULATE, so a call on a released player is refused rather than ignored. I give every data source a 60 s duration with a 4 s preparation delay, so a sound is still loading when the next tap comes. Robolectric's default CountDownTimer never fires, so I turn on the real one through the `robolectric.useRealCountDownTimer` system property. I clear it in a finally block so it doesn't leak into other tests. I also grant the permissions ahead of time, which lets the tab query straight away instead of asking first.

The steps are as follows. Log in, type a sentence, tap the query button, and wait for the result panel. Tap the first word's sound. Then register an IOException for that data source and tap it again. The second player must end up in the END state, released after failing to open. Next, tap the result sound, idle 3 s, tap it again, and idle another 4.5 s. That carries the clock past the first result tap's 6 s but not past the second's. Exactly four players must exist, and the fourth must still be STARTED. Finally, destroy the controller and check that the fourth player has reached END.

Destroying inside the test breaks the shared @After, which destroys the controller unconditionally. I make it skip the controller if the activity is already destroyed, so other tests keep their cleanup.

The other edge cases need care too. The assertions on players.get(1) and players.get(3) rely on the create listener firing once per MediaPlayer. If the fragment reuses a player, or creates one elsewhere, those indices shift. The collection screen's test needs a real-time sleep because ButtonUtils drops taps within a second. I should check whether the translate fragment's sound views go through the same debounce. If they do, the back-to-back clicks here would be dropped and the counts would fail.